In the category pop-up on the today-news page, the grid cells show each category as a plain system list row. Long titles wrap onto more than one line or come out unevenly, so the grid looks unlike the tab strip it mirrors. Every category title in the pop-up should sit on a single line, not cut short, and picking a cell should still jump to that tab's page.

Right now TodayNewsPresenter.loadDeployGrid builds an ArrayAdapter over the tab titles using android.R.layout.simple_list_item_1. That is a list-row layout with no single-line rule, and it is styled for full-width lists, not for narrow grid cells. The titles come from the server and are in the same order as the tabs. I plan to switch the adapter to the app's own item_search_tag cell layout, which is probably meant for short tag-like labels. I won't restyle the system layout in code. I still need to confirm that item_search_tag's root view is a TextView, because ArrayAdapter needs that.

The existing pop-up test already checks that the grid count matches the tab count and that a click on position 2 moves the pager to page 2. I'll extend it to walk the grid's child cells and assert two things for each: getLineCount() is 1, and the first line's ellipsis count is 0. That catches wrapping and it also catches a fix that only hides the problem by truncating. Line measurement needs real text layout, so this test runs with GraphicsMode NATIVE. The failure message includes the cell text, so an offending title is easy to spot.